On the location step, the point the user picks on the map is ignored. Tapping the map moves the marker, but the location passed on with the order is still the last GPS fix, or nothing if there never was one. Also, once a user has denied location access, the app never asks again, and even after access is granted the current location is not taken until the screen is opened again. The tapped point should become the order's location. Location access should be requested again whenever it is missing, and the location taken as soon as it is allowed.

In LocationFragment, the map click listener clears the old marker and adds a new one at latLng, but leaves mLat and mLng alone. Those two fields are only set from a GPS fix in getCurrentLocation. toDatePicker copies them into the static Latitude and longtude that later steps read. So the marker the user sees and the coordinates that go out can differ. When no fix was taken, the coordinates are null. The fix is to write latLng.latitude and latLng.longitude into mLat and mLng inside the click listener, right where the marker moves. I am not adding a separate "selected point" field, because toDatePicker already reads mLat and mLng. A tap after a fix should simply win, and a later fix overwriting a tap is the existing behaviour for fixes.

The permission path has two gaps. addPermission returns false only when a permission is missing and no rationale is due. The request is guarded by permissionsNeeded being non-empty. Once the user has denied, a rationale is due, so both calls return true, permissionsNeeded stays empty, and requestPermissions is never called even though permissionsList still holds the missing permissions. I will drop that inner guard and request whenever permissionsList is non-empty. The fragment also has no onRequestPermissionsResult, so a grant changes nothing until the next visit. I will override it for request code 100 and call getCurrentLocation. I would rather not inspect grantResults there, since granting only coarse access should still count. That relies on getCurrentLocation returning early when neither location permission is held, so I need to confirm it does that check before taking a fix.

The "already granted" branch keeps calling getCurrentLocation as before. The NonNull annotation import is needed for the override signature. The Javadoc on mLat/mLng and on Latitude also needs updating, since both now describe the tapped point as a source.

Tests should pin down two things. First, a tap on the map view, offset from the centre, should end up in LocationFragment.Latitude and longtude after the order is placed. The longitude should match the projection of the offset at the map's zoom. Second, with fine location denied and a rationale due, the fragment should still issue the request. After the permissions are granted and the result is delivered, the location should be taken without reopening the screen.